The settings Pro banner still reads its accent colour through a nested `.base` accessor on `AppTheme.colors.primary`. The theme colour API has changed shape, so this file needs updating to match. That keeps the banner's road-works icon and the active pager dot in the theme's primary colour.

In `SettingsProBannerContent` there are two places that use `AppTheme.colors.primary.base`. One is the `iconColor` of the sample road-works `SettingsTrajectoryItem`. The other is the colour of the pager indicator dot for the current page; inactive dots use `AppTheme.colors.grayShades.light`. The theme's colour accessors are being reshaped across the project. Other call sites are moving between flat tokens and nested ones, for example `background` to `background.primary` and `surface().primary().value()` to `surface().primary()`. Here `primary` probably now resolves directly to a `Color`, so the `.base` hop should go.

I'll point both usages at `AppTheme.colors.primary` and leave `grayShades.light` and the pager logic alone. I should check that `primary` really is a `Color` now and not still a group with other members. Getting that wrong would fail to compile, or would quietly pick the wrong shade. The remaining theme call sites elsewhere need the same care. A screenshot test of the banner would pin down the icon tint and the active-dot colour.